The option click listener calls helpers with unclear names: `ma.g_2.f` for parameter null checks, `la.l_2` with `b(...)` for the click callback, and `owner.f()` to refresh the language adapter. Anyone reading or changing the language-pick and "not now" rating paths has to guess what these do. They should use the standard Kotlin runtime and adapter names instead, and behaviour must stay the same: the same checks, refresh, callback value, upload and dismissal.

The listener switches on a mode. In the language branch it casts its fields to `LangViewModel`, `LangItem` and `LangAdapter` and null-checks them with the labels "$model", "$item" and "this$0". It takes the item's id, checks it with "<set-?>", stores it in `model.language` and calls `owner.f()` so the whole list redraws. In the default branch it casts the target to the callback type, the item to `MainActivity` and the dialog to `Dialog`, and checks them with "$click", "this$0" and "$dialog". It then calls `b(0)`, enqueues the rating upload with "not_now", "", "" and dismisses the dialog.

My plan is to use `Intrinsics.checkNotNullParameter` for the checks, `Function1` with `invoke(0)` for the callback, and `notifyDataSetChanged()` on the adapter. `LangAdapter` is probably a list adapter, so that call should do the full-list refresh the comment describes, but I still need to confirm `f()` really is that method. I am not wrapping the calls in local helpers, because the listener and lambda classes elsewhere are moving to the same `Lambda`, `Function1`, `Unit` and `Intrinsics` names, and everything should stay consistent. `Function1` is raw here, so 0 is boxed as before.

A test should pin down these behaviours:
- Picking a language sets `model.language` to the item id and triggers a single full refresh.
- "Not now" passes 0 to the callback, enqueues ("not_now", "", "") and dismisses the dialog, in that order.
- A null argument still fails with the same parameter label.